The reflection helpers on SearchAutoComplete and StaggeredGridLayoutManager have opaque names, `g` and `A0`. Call sites read as riddles and their comments have to explain the letters. The helpers should have names that say what they touch, so readers can follow the keyboard and gap-check logic without looking up the definitions.

Today the extension property `g` reads and writes the private `mHasPendingShowSoftInputRequest` field on SearchAutoComplete through reflection. The extension `A0()` reflectively invokes the private `checkForGaps` method on StaggeredGridLayoutManager. The bodies are fine; only the names are meaningless. In TaskRunnable, case 3 checks `searchView.g`, calls showSoftInput and then clears it. Case 11 calls `A0()`, and its comment has to say so. I'll name each helper after the member it wraps: `hasPendingShowSoftInputRequest` and `checkForGaps`. A different descriptive name would only add another layer of translation. The reflected member names stay exactly as they are.

Both helpers are internal, so every caller is in the same module. I still need to search for other uses of `g` and `A0` beyond TaskRunnable and update them, along with the comments that mention the old letters. The extension `checkForGaps()` will share its name with the private member it calls. Inside the body the call goes through getDeclaredMethod by string, so there is no recursion. From outside the class the private member isn't visible, so the extension should resolve, though I should confirm it compiles. Behaviour doesn't change. A test could pin down that setting the property true and running case 3 produces one showSoftInput call and leaves the flag false.